When the guard tour scanner is opened from the menu, it gets no location, so checkpoint scans cannot be tied to where the guard was. It should receive the device's current position when one is known, and an empty value when there is no fix yet.

Right now showActivity builds a plain Intent for GuardTourScanActivity on action 0 and passes nothing along. The app already keeps the latest fix in Globals.currentLocation, so the scanner can get its position from the caller. I'll put it on the intent as "lat" and "lon" extras. I considered having the scanner read Globals itself, but handing the values over in the intent keeps the scanner testable from the intent alone. The test reads the "lat" extra from the started intent, which backs this choice.

The edge case is no fix yet. Globals.currentLocation is probably still null then, and dereferencing it would crash. I'll send empty strings in that case, and String.valueOf of the coordinates otherwise, so the extras are always strings. The scanner probably needs to be checked to make sure it treats an empty value as "no location". A test should open the guard tour from the menu and check the "lat" extra, both with a known location and with none.